The process list on the task killer screen and the app list are bound to layouts and view IDs with misleading, copied names. Examples are debug_option_item_title, checkboxAPP and appListImage. They don't say what the views are, and the two lists don't match the naming the rest of the screen and its tests use. The rows should be bound to descriptively named layouts and views so the screen code, the adapters and the tests agree.

Right now MemoryAdapter.getView inflates R.layout.memory_list_item and looks up its views by debug_option_item_title, debug_option_item_summary, processItemMemory, appListImage and checkboxAPP. Those names come from some other context: a "debug option" title holding an app label, and "checkboxAPP" for what is really the per-row kill selector. I'm switching it to inflate R.layout.kill_row and find title, package_name, memory, icon_image and kill_check. AppListAdapter gets the same treatment with R.layout.row, so both adapters share one vocabulary. linearLayout2 stays as it is because the click handling hangs on it. The negative-memoryMb hide branch and the rule of setting the listener before setChecked for recycled rows also stay untouched.

A rename only works if the layout XML files actually define these IDs. kill_row needs to exist with title, package_name, memory, icon_image, kill_check and linearLayout2, and row with all of those except memory, and I still need to check that the old layouts are gone or unused. The tests should pin down the new IDs: a row shows the label under title, formatted memory under memory, a checked kill_check and a drawable in icon_image. Tapping linearLayout2 should toggle the checkbox.